When an application starts more threads than the simulated memory can hold stacks for, creating the new interpreter fails with a host-level OutOfMemoryError. Instead, Thread.start should raise java.lang.OutOfMemoryError inside the application, which can catch it and go on starting threads later.

In S3Scheduler, starting an application thread looks up its run method and then constructs a new Interpretor with type.loader. That constructor probably reserves the new thread's stack in the simulated memory. Once that memory is exhausted it throws a host OutOfMemoryError, which escapes the scheduler and kills the run instead of reaching the Java program. I wrap only the construction in a try. On OutOfMemoryError I use NativeInterface.throwNew to raise java/lang/OutOfMemoryError on the calling thread t, then return before anything else is written. That matters because the next step stores the thread into its slot at offset 72 and sets name and daemon. Leaving those unset keeps the thread unstarted, so it is never registered as alive. Catching more broadly would hide real bugs.

A test application, ManyThreads, keeps starting threads that wait on a gate until start fails. It then checks that more than 64 threads were alive at once. It also checks that setDaemon on a started thread still throws IllegalThreadStateException. Finally, after the others are released and joined, a new thread starts and runs. That last step shows the stacks of finished threads are freed and reused.